When the user leaves the watch calendar for another app and comes back, a reply from the phone gets applied twice, so the day view lists each event twice. Also, a first-day-of-week setting other than Sunday, Monday or Saturday leaves the weekday headers empty and the days misplaced. Returning should apply a reply once, and any other setting should show a Sunday-first month.

On a return, `onRestart` calls `connectClient()` and then the lifecycle runs `onStart`, which probably connects too. The calendar then seems to handle the phone's "/get/events" reply twice, once per connection, and the day's event list doubles. The fix is to drop the call from `onRestart` and leave connecting to `onStart`, since that runs on both first launch and restart. Adding a guard inside `connectClient` would keep the doubled call in place. The menu screen needs its client disconnected in `onStop` too. The test should leave and come back, then assert that the day view holds exactly two events. It should also check that the menu's client is disconnected after closing.

In `refreshCalendar`, a `fday` other than 1, 2 or 7 lands in the else branch. That branch zeroes `weekday` and never fills `_weekdayNames`, which stays a fresh array of nulls. Assigning `weekdayNames` there gives the Sunday-first order. It keeps the computed weekday, so days sit under the right column. I'll update the comment and test "6" against Sunday. While there, I'll recycle the `TypedArray` after reading the header resource id.